When the add-to-cart request reads its headers more than once, for example on a retry or any later header lookup, only the first read carries the Cookie value the application passed in through the request params. Later reads fall back to the default headers, so the server may see the request without the caller's session cookies. Every read of the headers should include that same Cookie value.

Right now getHeaders in RGMAddToCartRequest pulls the first entry of the "Cookie" list out of params. If it is non-empty, the method copies super.getHeaders() into a new HashMap, puts the Cookie into that copy, and removes "Cookie" from params so the body does not pick it up. The removal is the problem. On any second call the key is gone, headers stays null, and the method returns the plain base headers. The Volley-style stack probably calls getHeaders again on retries, and other callers may do so as well, so the cookie silently drops out.

I still need to remove it from params, so I'll keep the extracted value in a new field on the request. On the first call I set that field and remove the param. Then, on every call where the field is non-empty, I build the copied map with the Cookie added. Copying on every call keeps super.getHeaders() unmodified. A test should call getHeaders twice and check that both results contain the same Cookie, that params no longer holds "Cookie" after the first call, and that without a cookie the base headers come back unchanged.